The class injected into TrendingViewModel as its repository is named TrendingViewModel2. The name only says it is a second trending model and hides what it does, which is load the home feed. Give it a name that says so.

TrendingViewModel has a field-injected `repository` typed as TrendingViewModel2. That class extends ObservableViewModel<ResponseTrending, Map<String, String>> and loads the home feed as one ResponseTrending, using the map as request parameters. Its Dagger factory is called TrendingViewModel_Factory, so its name matches neither the class it builds nor the role it plays. Next to TrendingViewModel, TrendingViewModel_Factory, TrendingRequestViewModel_Factory and TrendingViewModelFactory, the names blur together. I'm renaming the class to HomeFeedViewModel and its factory to HomeFeedViewModel_Factory so they say what they load. A wrapper or alias would only leave two names for one thing.

This is purely a type rename, so nothing about behaviour should change. In this file only the import and the field type change. TrendingViewModelMembersInjector, TrendingViewModelFactory and the `trendingUseCase` wiring in DaggerAppComponent must follow. I'll keep the field name `trendingUseCase` as it is. The explicit type arguments on BaseViewModelMembersInjector.injectExecutor stay the same because the generic parameters don't change. I should search for any remaining references to TrendingViewModel2. A test need only check that TrendingViewModelFactory.newInstance returns a TrendingViewModel whose repository is a HomeFeedViewModel with its executor set.